EssexDiffCallback imports androidx.recyclerview.widget.h_2 and overrides h_2.f_2 with methods named a and b, which do not match the RecyclerView DiffUtil API. The callback should compile against the real item-callback contract so list diffing of SelectableEssexViewData works and the code reads clearly.

Right now the class imports androidx.recyclerview.widget.h_2, extends h_2.f_2<SelectableEssexViewData>, and overrides two methods named a and b. The comments show what they mean. The one comparing whole items with oldItem == newItem is the contents check. The one comparing oldItem.essex == newItem.essex is the identity check. Neither the type names nor the method names are part of the androidx RecyclerView API, so probably nothing resolves. I'll import DiffUtil under the local alias h_2 and extend h_2.ItemCallback. Then I'll rename a to areContentsTheSame and b to areItemsTheSame, keeping each body exactly as it is.

Other files probably get the same kind of import fix, and some of them rename uses as well. The aliases vary from file to file, for example f_2 is Flow in one and DataStore in another. Importing the real class under the existing alias keeps this fix small. Dropping the alias would read more cleanly, and here it touches no more lines, since h_2 appears only in the import and the class header, which change either way.

The main risk is swapping the two methods. That would treat items with the same essex as unchanged and skip redraws after their other fields change. A test should check two things. Items with equal essex but a differing field must give areItemsTheSame true and areContentsTheSame false. Items with different essex must give areItemsTheSame false.